The global config repository still uses the app's own Outcome wrapper and older response accessors. The other repositories and screens now work with the standard Kotlin Result and the current response API. It should be moved to the same contract so callers handle every repository result the same way.

Right now GlobalRepository builds an app.api.Outcome. On success it takes response.body.config(). On failure it calls ErrorMapper.create with response.errorMessage() and response.errorCode(). FlightsRepository is being moved to kotlin.Result and the newer response shape. In that shape the payload comes from getDataOrThrow() plus a mapping function, and errorMessage and responseCode are properties. BackgroundExecutor.execute now returns a Result<T> and turns thrown exceptions into failures, so the old Outcome no longer fits here. I'll alias kotlin.Result as Outcome in the import. That keeps the body's Outcome.success and Outcome.failure calls readable without renaming every use. I'll also switch to getDataOrThrow().toAppConfig() and the property accessors.

ErrorMapper.create now returns an ApiException, a Throwable, so Result.failure accepts it. If getDataOrThrow throws on a successful response with no body, BackgroundExecutor still turns that into a failure. Callers of fetchGlobalConfig-based methods probably need a look to make sure they use Result's getOrNull and exceptionOrNull. A test should pin down two cases. A successful response should yield the mapped config. An unsuccessful one should yield a failure whose ApiException carries the backend's message and code.